In the recommend list, the "coming date" info block under each pre-activity row sometimes shows pushed down by a large gap even when the date text and the block fit side by side. This happens after scrolling, or after the list is refreshed with a different number of items. Rows that come back into view keep a stale layout from whatever was shown in that view before. Each row should lay out from its own content every time. Changes in list size should also fully refresh, so old rows never linger.

When a holder is bound, a global layout listener measures tvDate plus clComingDateInfo. If their combined width exceeds the space in clPreActivityInfo to the right of tvDate's left edge, it sets clComingDateInfo's top margin to twice tvDate's measured height. Nothing ever undoes that. ViewHolders are recycled, so a holder that once had a long date keeps the enlarged margin when it is rebound to a short one. The fix is to restore the margin in the fitting branch. The restore value should be the margin the layout inflated with, not a hardcoded number, so the XML stays the source of truth. I capture it once per holder from clComingDateInfo's layoutParams at construction, before any bind can change it. I only write the params back when the current margin differs, which avoids a needless requestLayout every time.

Separately, updateData calls notifyItemRangeChanged(0, itemCount) for any non-empty list. If the new list is shorter, the extra rows are never removed. If it is longer, the added rows are never announced. I record the count before swapping preActivities. If the count changed, or the list is empty, I fall back to notifyDataSetChanged. A true diff would be nicer, but the current code has no stable item identity, and a full refresh matches the existing empty-list handling.

Edge cases: a null entity still leaves the holder untouched, per the existing comment. The listener removes itself after one pass, so the reset has to live in that same callback. A test should bind a holder with a wide date, then rebind it with a narrow one and assert that the top margin is back to the inflated value. It should also check that updating from three items to one item results in an item count of one with the stale rows gone.